The search autocomplete delay is stored under its own preference key, separate from the remote configuration's searchSuggestions setting. The delay should come from the configuration file's setting, where 0 turns it off, so remote config actually drives suggestion timing. The search test should then set it the way the app does.

PrefHelper keeps KEY_AUTOCOMPLETE_DELAY as "AUTOCOMPLETE_DELAY". Nothing ties it to the configuration's searchSuggestions value, which AppConfig probably already saves under PRODUCT_SUGGESTIONS_KEY, "DISPLAY_PRODUCT_SUGGESTIONS_LIST_APP". Two keys for the same idea let the configured value be ignored. I could rewrite every reader of the delay to use PRODUCT_SUGGESTIONS_KEY. It is smaller to point KEY_AUTOCOMPLETE_DELAY at the same string, so existing readers pick up whatever the configuration stores. I'll add a doc comment saying the value comes from the config and 0 means off. How readers handle 0 still needs a look.

SearchJobsTest currently writes 10 straight into the preference, and that no longer tests the real path. Instead the test should parse a minimal AppConfig JSON with Gson, setting common.searchSuggestions.displayProductSuggestionsListAPP to 10 and leaving the android, ios and ufr sections empty. It then calls withCommonFallbacks() and saveDisplayProductSuggestionsList(), as AbsActivity.onResume presumably does. The existing assertions about word, category and product suggestions for three typed letters should keep passing.